The scheduler helper extensions in this file refer to reactive types and the main-thread scheduler through short, unclear imported names such as o_2, x_2, a_2 and m_2. Anyone reading or calling these helpers has to guess what type each one extends or returns, and nearby comments also use the unclear names. I want the signatures, imports and comments to use the readable reactive library names, such as Observable and Single, so the helpers are easier to understand and match the rest of the project. How the helpers behave should not change.

Each helper here except toLiveData wraps a stream so that work runs on one of the HappyCowSchedulers pools and results arrive on the main-thread scheduler. The Completable-style helpers, which extend nd.b_2, build an observe-on wrapper named m_2 around `this.k(...)` with the quick or long scheduler and `a_2.a()`. The o_2 helpers call subscribeOn and observeOn, and the x_2 helpers call n and k. toLiveData observes on `a_2.a()` and pushes each item into a MutableLiveData, with the subscription held in the composite disposable. All of this is correct. The only trouble is that the imported names tell the reader nothing. The toLiveData comment even says "a_2.a() has to deliver there", which explains nothing unless you already know what a_2 is.

The fix is to rename the imports. From how they are used, o_2 is Observable, x_2 is Single, a_2 is AndroidSchedulers, and m_2 is the completable observe-on operator, CompletableObserveOn. Renaming only the imports and their uses keeps every call identical: the same scheduler arguments, the same `.a()` factory, the same `k` and `n` calls on Single. I considered rewriting the Completable helpers to use a public observeOn call and drop the internal operator class. That would change the code, not just its names, and I want this step to change names only. The Single helpers also keep their short method names `n` and `k`, because I am renaming types, not methods. I also update the toLiveData comment so it names AndroidSchedulers.

Some names stay as they are, and I should not guess at them. The receiver nd.b_2 is still written fully qualified in the Completable helpers. The f_2 receiver from me.f_2 and the pd.a_2 parameter type of toLiveData also stay. What those types really are still needs a look before anyone renames them. Other files are being renamed in the same pass: the login view model gets PublishSubject and MutableLiveData, and the paging stores get BehaviorSubject, Completable, Maybe and the operator classes. Those files still contain their own leftovers, such as od.a_2 and cf.a_2 in the login view model, and this step does not touch them.

The main risk is that two callers now see different names for the same type. That breaks the build if an alias and its readable name do not resolve to the same class. Every caller that chains applySchedulerForNetwork, applySchedulerForQuickExecution or toLiveData on an Observable or Single has to resolve against the new receiver types. The overloads for Observable, Single, f_2 and nd.b_2 must stay distinct so Kotlin still picks the right one.

A test should pin down that behaviour is unchanged. For toLiveData, the LiveData should hold no value before the first emission, should receive emitted values on the main thread, and should stop updating once the composite disposable is disposed. For the Observable and Single helpers, a test with trampoline or test schedulers can check that work subscribes on the expected HappyCowSchedulers pool and delivers through AndroidSchedulers. A full compile of the modules that call these helpers will catch any type that was renamed wrongly.